Searching the dormant investors list fails offline even after the list has loaded. Filtering happens locally, but an offline device still shows a network error and leaves the list unfiltered. Search should work offline once data is present. The error should only appear before the list has loaded.

Right now searchInvestors only filters when NetworkUtils.isNetworkConnected reports a connection. Otherwise it shows a network error and leaves the list as it is. The comment already admits that filtering is local, so the connectivity gate is the whole cause. Once investors is populated, nothing in the filtering needs the network. I'll loosen the condition so it proceeds when investors is non-null or the device is connected. The error path still covers the case where nothing is loaded and there is no connection. I'd rather not drop the check entirely: when investors is null and we are connected, the existing path probably handles loading, and that behaviour should stay.

The newest-search-wins logic with cancelled tasks is untouched. Stale results still can't overwrite newer ones. A test should cover three cases. Offline with a loaded list, search filters and shows no error. Offline with a null list, search shows the error. Online, behaviour is unchanged.